In the comment detail screen, sending a reply to a comment starts a network request that is never tied to the presenter's lifecycle. If the screen closes while the request is still running, the callbacks can still fire and touch a view that is gone. The reply request should be cancelled together with the presenter.

Right now the send-reply method in CommentDetailPresenter builds the sendCommentReply observable and calls subscribeIoObserveMain(). It then calls subscribe() with an anonymous DisposableObserver. That form returns nothing useful, so no one keeps the subscription. When the presenter is torn down, the request keeps going, and onNext or onError (which calls showError) can still run after the view has been dropped.

The observer is already a DisposableObserver, so I only need a handle to it. Switching to subscribeWith gives back that same observer, and I can pass it to addDisposable, which I take to be BasePresenter's helper for clearing subscriptions on detach; I still need to confirm that. Other calls in this presenter probably follow the same pattern, so this keeps it consistent. A test should check that disposing the presenter's subscriptions in the middle of a request stops any callback from reaching the view.